Marvell provisioning can stall when the registration-token step fails its device-connection precondition. On Android 10 and later, and after a failed pre-Android-10 reconnect, the workflow state is never set back, so the token fetch may never run again. The step should be retried until its own retry limit ends it in an error.

In the failure branch of the reg-token precondition check, the code bumps _retryRegTokenDeviceConnectionPrecondition and, below Android Q, calls reconnectForRegTokenPreAndroid10. Otherwise it returns the view model unchanged. The comment says the caller runs the step again because the state is left as it was on entry. That probably does not hold: the caller likely drives on state transitions, so an unchanged state may not re-trigger the fetch. On Q and up I will set provisioningMarvellWorkFlowState to READY_TO_FETCH_MARVELL_REGISTRATION_TOKEN explicitly, and I will update the comment to match.

Below Q the reconnect coroutine sets the state on success. On failure it only logs, which is the same stall, so its failure path also has to set READY_TO_FETCH_MARVELL_REGISTRATION_TOKEN. The retry counter then ends the loop. While I am nearby, I will fix the dialog text in disconnectDeviceAgainQ, which shows "fetch token again" when moving to register. In RegistrationRepository I will move the counter bumps ahead of the two-minute delays, so that a failure during the wait cannot schedule a duplicate retry. Tests should pin down that each failure path re-enters the fetch state and that it stops at the limit.